The success-case test class has a test for a counselor's "more success cases" screen. It checks that the list shows only that counselor's cases, and that a counselor with none sees the empty state. That screen is no longer something this suite should cover. The class should test only the success-case list and case-detail flows, and it should still compile and pass without referring to the counselor screen.

Right now `counselorsMoreCasesListOnlyThatCounselorsCases` looks up two accounts: case.advisor@app.example and plan.wang@app.example. It starts `CounselorMoreSuccessCaseActivity` for each, passing a "title" extra of 成功案例 and an "id" extra. It expects five rows in `R.id.content_view` for the advisor and a visible `R.id.no_data` for the other counselor. This is the only place in the class that touches `CounselorMoreSuccessCaseActivity`. Deleting the test and its import takes the class's dependency on that screen with it. I could instead move the test somewhere else or point it at another activity. But nothing in this class's remaining tests needs a per-counselor case list, so dropping it is the cleaner option. A half-rewritten test would keep asserting behaviour nobody is asking for.

Once the test is gone, the imports it used still need a look. `Intent`, `ListView`, `View` and `App` probably serve the remaining tests, such as the one ending in `openCase("999", false)` with its "案例不存在" toast, so I'll keep any that are still referenced and remove any that aren't. If the activity class itself goes away elsewhere, other references to it in the project also need checking. The remaining tests must keep passing unchanged.